Disabling UserX through the manager's enabled flag does nothing today: once the SDK has started, screen recording keeps running after the flag turns false. Turning the flag off should stop recording, and turning it back on should resume it, so users can actually opt out.

The observer on enabledLiveData starts at true, stores the value in this.enabled, and when it is true calls UserX.init, sets up fragment and dialog autodetection, and does the rest of the setup. When the value becomes false there is no branch at all, so the SDK carries on recording. The fix is an else branch that calls UserX.stopScreenRecording. Re-enabling needs more than rerunning init, though. A started SDK ignores a second init, so recording that was stopped stays stopped.

Before assigning the new value, I capture whether the previous value was explicitly false. I check with Boolean.FALSE.equals because the field may start out null. Only in that case do I call UserX.startScreenRecording after init. That way the first run, where the value goes from unset to true, does not double-start anything. A test should toggle true, then false, then true, and check the stop call and then a single restart. It should also confirm the initial true never calls startScreenRecording.